The non-deprecated overloads of GetParameter, GetSDKVersion and GetErrorCodeInfo in the ImageProcessSDK JNA interface declare their output parameters as Java String. The native library writes the value, the version text, the error description and the value length into those arguments. A String cannot carry data back, so callers of these "recommended" replacements never get the result. The deprecated Pointer overloads' notes point users to these broken signatures. The recommended overloads need to actually return data to the caller, and the deprecation notes need to point at them correctly.

Today the interface offers two forms of each getter. The deprecated ones take raw Pointer arguments. The intended replacements take String for every argument, including the buffers the native side fills: GetParameter(String key, String value, String valueLen), GetSDKVersion(String strVersion) and GetErrorCodeInfo(int errorCode, String errorInfo). JNA marshals a String as a temporary, read-only native copy and never copies it back, so whatever the library writes is lost. For valueLen the type is simply wrong, since the javadoc describes it as a buffer length, not text. The key in GetParameter is a real input, so it can stay String.

I will switch the output buffers to ByteBuffer. The caller allocates it with a size they choose, and JNA passes direct buffers straight through and copies array-backed ones back after the call. I will type valueLen as IntBuffer so the length is read in and written back as a native int. I could use byte[] or a Memory-backed Pointer instead. But the other interfaces in this same effort already use ByteBuffer for output buffers, such as ProbeBuf and pPalm in FpExtractSDK and FpMatchSDK, so ByteBuffer keeps them consistent. The @deprecated notes on the Pointer overloads must name the new signatures, and the file probably needs java.nio imports for ByteBuffer and IntBuffer, which I still need to check.

There are edge cases. The version javadoc says the version string is usually under 100 characters, so callers still have to allocate enough, and the native side probably writes a NUL-terminated string they must trim. Callers of the old String overloads will stop compiling, which is intended, since those calls never returned anything. A test should call GetSDKVersion and GetErrorCodeInfo with a buffer and check that non-empty text comes back. It should also call GetParameter on a known key and check that both the value and the IntBuffer length are filled.